The HomeTest ad-page test also checks that tapping share then "微信" shows "分享失败". That failure toast is not what the test is about, and it ties the test to whatever sharing does. The test should cover only the ad page loading its URL and an unknown ad being refused.

Right now the test taps banner 3, checks that an AdActivity is on top, and checks that its WebView last loaded ad_31.html. It then taps iv_top_bar_right and "微信" and expects the latest toast to read "分享失败". After that it opens ad "32" through Navigator, which is the unknown-ad refusal check further down. The sharing assertion is unrelated to what the ad page does. It only passes because sharing fails in this environment, so it is fragile and breaks as soon as share behaviour changes. The promotion-centre test in MineTest has the same "微信" toast check, and I'm removing it there as well, along with its now-unused TextView import.

I'm dropping the two sharing lines and keeping the ad-URL and unknown-ad assertions unchanged. The method name drops its sharing claim and says what the test actually pins: the ad is shown and an unknown ad is refused. The ShadowToast import may still be used elsewhere in the file, so I need to check before removing it.